Event channels are created through several differently named helpers: create, channel and getChannel on various EventBus objects in different packages. Every module, including the inventory view model, should create its event channels the same way, from one common place, so call sites stay consistent and easy to maintain.

In the inventory view model, `modifyResultEvent` is a private `EventLiveData<Pair<InventoryEntity, Int>>`. It is built with `r3.EventBus.create()` when the view model is constructed, not lazily and not shared, so each view model instance owns its own event. Elsewhere the same idea is spelled several ways: `EventBus.create`, `EventBus.channel`, `EventBus.getChannel` and `EventBus.getDefault()`. These come from `r3`, `event`, `gg` and `eventbus`. Aliasing one of those objects would keep the scattered imports, so I am routing every creation through a single `create` in the common tool package.

Here I only swap the import and the call. The `EventLiveData` import from `r3` stays, and so do the field's type and its private, per-instance lifetime. One thing still needs a look: the common `create` has to return something assignable to `EventLiveData`, because most other callers type their fields as `EventChannel`. A compile check plus a test that an observer of `modifyResultEvent` still receives the posted pair should settle this. The other modules' event objects are migrated alongside.